InsetsState and IntrinsicDelegate claim to implement Compose's WindowInsets, but their getTop, getBottom, getLeft and getRight methods take project-local density and layout-direction types instead of Compose's Density and LayoutDirection. The signatures therefore don't match the interface. InsetsState also stores its own bounds type rather than AndroidX Insets. These classes should genuinely satisfy the WindowInsets contract so they can be passed to Compose as ordinary insets.

Right now InsetsState overrides the four edge getters with DensityInfo and LayoutDirectionInfo parameters. It keeps an InsetBounds value in a MutableState, seeded with InsetBounds.EMPTY, and returns its top, bottom, left and right fields. IntrinsicDelegate overrides the same four getters with PixelDensity and LayoutDirectionKind, forwarding each call to its wrapped source. Because Compose's WindowInsets declares these methods with Density and LayoutDirection, the @Override methods don't match the interface. I'm switching the parameters to androidx.compose.ui.unit.Density and LayoutDirection and changing the stored value to androidx.core.graphics.Insets, starting from Insets.NONE. I could wrap the local types in adapters instead, but that keeps a parallel type hierarchy for no gain. Insets already has the public left/top/right/bottom fields that getInsets callers read. The density and direction arguments are still ignored, as the class comment says.

getInsets now returns Insets, so its callers and whatever code does updateFrom probably need a look to confirm they build or read Insets rather than InsetBounds. The local wrapper types may end up unused. A test should check that a fresh InsetsState reports zero on all four edges and is visible. It should also check that both classes return the same values no matter which Density or LayoutDirection is passed, with the delegate forwarding each call to the wrapped source.